When the app is not running and the user taps a push notification, the main screen opens but the push is not routed. The tap should reach the order detail or the messages tab. A parked push should also be handled only once, not replayed later.

In MainActivity, getData calls UMeng_PushHelper.startTrigger(this) directly. It does this so a push tapped while the main page did not exist gets handled once the activity starts. The trouble is timing. getData probably runs before the tabs and fragments are built, so the trigger fires too early and the routing never lands. The parked push in UMeng_PushHelper.mUmengBean is also never cleared, so later trigger calls could replay it.

I'll post the trigger through MainHandler.getInstance().post so it runs after the current setup pass, once the tabs exist, and I'll null mUmengBean right after the trigger. Posting is simpler than adding a callback from tab creation. It still needs a look whether one post is enough when the tab setup itself defers work.

Tests should cover two paths. A cold tap with no running activity must open MainActivity with the messages tab selected and the list loaded. A tap while the app is running must open the order detail. The test setup has to reset mUmengBean between runs.